Several activities make the status bar transparent by passing a bare 0 as the color, so a comment has to explain what 0 means. Readers should see that intent from the value itself, the same way in every screen, and on-screen behaviour should not change.

In ActivityDeviceInfraredACTimerDetail, onToolbarInit sets the light-status-bar flag on the decor view, then calls getWindow().setStatusBarColor(0), then makes the toolbar fit system windows. The 0 is correct, since an ARGB int of 0 is fully transparent. But it reads like a placeholder, which is why a comment sits next to it explaining that it means transparent. The same literal appears in the other activities, through both Window.setStatusBarColor and StatusBarUtil.setStatusBarColor.

I'm switching to Color.TRANSPARENT, which is the named constant for that same value. That means the int passed to the window is identical, so nothing behaves differently and there's no edge case to handle. The only other work here is importing android.graphics.Color. Any file that uses the constant without an explicit import still needs a check that it compiles. The comment can stay, though its mention of "0" is now less needed. A test would only confirm the status bar color is still zero. A build and a visual check of the screen are enough.